The post comments navigator no longer fits the reworked comment edit dialog. Create, reply and edit each need their own configuration, and the config fields now carry mode-specific names. Opening the dialog in any of the three modes should still work, passing the same post, comment, user and text values as before.

Today each of the three navigator methods calls `CommentEditFragmentDialog.newInstance` with one shared `config` argument. That argument is a `CreateConfig`, `ReplyToConfig` or `EditConfig`, built with generic field names such as `text`, `commentId` and `userName`. The dialog's factory is being reshaped: each mode now has its own parameter (`createConfig`, `replyToConfig`, `editConfig`), and the config classes use prefixed fields. So these call sites have to follow. I could keep a single polymorphic `config` parameter, since the current calls seem built around one. But the dialog is moving to separate parameters, and the prefixed names make it clear which value belongs to which mode. For that reason I adapt the navigator rather than push back on the API.

The mapping needs care. In reply, `commentId` becomes `replyCommentId` and `userName` becomes `replyUserName`, while `rootCommentId` keeps its name. In edit, `commentId` and `text` become `editCommentId` and `editCommentText`. In create, `text` becomes `createCommentText`. The `show` calls on the activity's `supportFragmentManager` stay the same. Other callers of `newInstance` or of these config constructors probably need the same update, so that still needs a look. A test should check that each navigator method opens the dialog with exactly one config for the right mode, with every value in the right field.